The notification-settings entry in the main popup menu sends the wrong data on Android 8.0 and later. It puts the app's uid into the notification channel id extra, and it leaves out the uid extra. The settings screen should get the package and the uid the way the platform expects, so the app's notification page opens correctly.

In MainPopupWindow, the handler builds an "android.settings.APP_NOTIFICATION_SETTINGS" intent. For SDK_INT >= 26 it sets Settings.EXTRA_APP_PACKAGE, which is right. It then puts context.getApplicationInfo().uid under Settings.EXTRA_CHANNEL_ID. That extra is meant for a channel id, not for an int uid, so the settings app gets the wrong key and the wrong kind of value. It probably either ignores it or gets confused. Meanwhile "app_uid" is never set on that branch, though the older branch sets both "app_package" and "app_uid".

The fix is to put the uid under "app_uid" on the 26+ branch as well, keep EXTRA_APP_PACKAGE, and fix the comment to say where the uid is read from. I could merge the two branches into one, but I am keeping them separate so the older path stays exactly as it is. The popup test should check three things: the channel id extra is absent, "app_uid" equals the application uid, and the package extra is still there.